The status-code switch in the mock remote client service matches HTTP statuses by bare integers such as 200, 404 and 500. A reader has to know the HTTP spec by heart to tell what each branch handles, and a mistyped number would go unnoticed. Please make the cases readable by name, using the standard constants from the HTTP library we already depend on. Behaviour must not change. The same statuses go to the same branches, 201 and any status not listed still fall through to the default error, and bodies are read exactly as before.

Right now the switch on statusCode in RemoteClientServiceMockImpl lists raw integers. One group reads the response body: 200 and 202 through 206, with an empty string when the entity is null. Then 400 and 404 map to SERVICE_REQUESTURL_ERROR. Then 401, 402, 403, 405 and 406 map to SERVICE_FORBIDDEN, 408 maps to SERVICE_CONNECT_TIMEOUT, and 500 maps to SERVICE_INTERNAL_ERROR. The comment above the switch says that 201, and anything else not listed, becomes UNKNOWN_ERROR. None of this logic is wrong. The problem is legibility: "case 406" says nothing to a reader, while a named constant does.

The file already imports from org.apache.http, so org.apache.http.HttpStatus is the obvious source. Its SC_* fields are compile-time int constants, which a switch needs for case labels. I'd rather use those than declare private constants in this class, which would just duplicate what the library provides. An enum or a lookup map would mean restructuring the switch, and that is more than a readability fix needs. The only other change is adding the HttpStatus import.

The risk is picking a wrong constant and quietly moving a status to another branch. I need to check each mapping. SC_OK is 200, SC_ACCEPTED 202, SC_NON_AUTHORITATIVE_INFORMATION 203, SC_NO_CONTENT 204, SC_RESET_CONTENT 205, SC_PARTIAL_CONTENT 206. SC_BAD_REQUEST is 400 and SC_NOT_FOUND 404. SC_UNAUTHORIZED is 401, SC_PAYMENT_REQUIRED 402, SC_FORBIDDEN 403, SC_METHOD_NOT_ALLOWED 405, SC_NOT_ACCEPTABLE 406. SC_REQUEST_TIMEOUT is 408 and SC_INTERNAL_SERVER_ERROR is 500. SC_CREATED must stay out of the body-reading group so that 201 keeps falling through. Because every label remains a distinct constant int, the compiler still rejects duplicate labels. The existing comments, including the Chinese note on the 400 branch, stay where they are.

A test should pin down this mapping so that any later edit that shifts a status is caught. For each listed status, it should check that the expected error code is produced. For the 200 and 202–206 group, it should check that the body is read, and that it comes back empty when the entity is null. It should also assert that 201 and some unlisted status, such as 407 or 503, end up as the unknown error.